The in-app browser toolbar colour and the tint on the loan officer's logo icons should come from the colour resources defined for them (custom_tab_toolbar, logo_tint and logo_tint_center). Today these ids go through a helper that is probably meant for theme attributes, so the colours may be wrong or the code may not build. Both should show the configured colours.

In openUrl, when useCustomTabs is set, the CustomTabsIntent builder takes its toolbar colour from DrawableUtils.resolveColor with app.attrs2.R.color.custom_tab_toolbar. In bindLoanOfficerInfoInternal, iconTint comes the same way from logo_tint_center or logo_tint, depending on center. All of these are R.color ids, not attribute ids. The name resolveColor suggests a theme-attribute lookup, which is probably the wrong call for a plain colour resource. The result is likely a wrong colour, or a call that no longer matches what DrawableUtils offers.

I will switch both call sites to DrawableUtils.getColor. It takes the same context and id, so nothing else in either function changes. I still need to confirm that getColor does a plain resource lookup and that no other callers still pass colour ids to resolveColor. A test should check that the custom tab toolbar colour, and the icon tint for both center and non-center, equal the resolved resource colours.